The account tests label their steps with codes like J15, J16, J17, J18-J19 and J20, both in the class documentation and in inline comments. These codes point to a numbering scheme that a reader of the test file cannot look up or interpret, so they add noise and could go stale if the scheme changes. The tests should describe what they cover in plain words: profile, edit profile, language and currency, online store and printer. Every step comment should still say what it checks. Test behaviour must stay exactly the same.

AccountTest opens with a doc comment that lists its coverage as "J15 profile, J16 edit profile, J17 language and currency, J18-J19 online store, J20 printer". Several inline comments repeat the codes as prefixes. In theProfileShowsTheAgentAndIsEditedWithPickersAndTheMap, J15 marks the opening of AccountActivity and J16 marks the edit button leading to EditAccountActivity. In the online store test, J18 marks the address and courier checks on CommerceSettingActivity and J19 marks the edit screen, EditCommerceSettingActivity. The text after each prefix already says what the step does, so the code carries no information a reader can use.

I'll drop the J prefixes and keep the descriptive wording. The doc comment becomes a plain list of the same five areas in the same order. Each inline comment keeps its sentence, starting in lowercase where the prefix was removed. I won't rename tests or reorganise them around the numbering, because this is purely about readability. No assertions, waits or activity launches change. The same prefixes probably appear in other test files, but no other files are changing alongside this one. Before calling it finished I need to search the project for remaining "J" step codes so that no stray references stay behind.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and that confirms nothing functional was touched by accident.